The passport data provider builds its VK Pay and Combo dashboard texts by calling SuperappApiCore.getApplicationContext(). The core now probably exposes the application context as a Kotlin property, and the rest of the passport code is being aligned with the reworked contract. These call sites should read the context the same way the rest of the code does, so the provider builds cleanly against the current core. Every dashboard state must keep producing exactly the same text.

NewPassportDataProvider maps ProfileNavigationInfo into the dashboard states. For VK Pay, an OPEN type yields Open. A disabled entry yields NoVkPay with the bind-card text. DIGITS with a non-empty mask yields HasCard, showing the last four digits through vk_profile_dashboard_card_mask. Anything else falls to BindCard. For Combo, the entry is Hide when it is not shown, HasSubscription when enabled, and NoSubscription otherwise. Every text-bearing branch resolves its string through SuperappApiCore.getApplicationContext().getString(...). That Java-style getter call is the only thing out of step. The core probably exposes applicationContext as a property, so I switch each call site to property access. I still need to confirm how it is declared and whether any other callers in the module use the old form.

I am not touching the branch order or the conditions. The order matters. OPEN is checked before the enabled flag, so an open entry shows its Open text even when VK Pay is disabled. A DIGITS entry with an empty mask still falls through to BindCard. I also considered injecting a Context into the provider instead of reaching into the core. That would change the constructor and every place that creates the provider, which is more than this alignment needs. Pulling the repeated getString calls into a helper is also out of scope here.

Nothing else in this file depends on the accessor. The nearby contract changes, such as ProfileProvider becoming a getProfileShortInfo() function, are handled in their own files. A Robolectric test should pin each mapping. OPEN with VK Pay disabled should give Open. A disabled entry should give NoVkPay with the bind-card string. DIGITS with an empty mask should give BindCard. A mask should give HasCard showing its last four digits. The two text-bearing Combo states should carry their texts, and a hidden entry should give Hide. That way any accidental change in the resolved text shows up.